The login-flow models and presenters (password reset, SMS login, registration) are written against types and one-letter methods whose names, such as `i.b`, `i_2` and `.a(...)`, are unclear. That makes the code hard to read and maintain. They should use standard RxJava types and operator names, with no change in behaviour.

Today `ResetPasswordModel.sendCode` and `resetPassword` return `i.b<...>`. The presenters hold the result as `i_2` and chain `.a(RxTransformers.bindObject(...))` and `.a(new LoginRedirectCallback...)`. They register it with `subscriptions.a(...)`. Read in context, these are the RxJava observable, subscription, compose, subscribe and add calls, but the names say nothing. So I am switching the model return types to `rx.Observable<String>` and `rx.Observable<LoginBean>`. The presenters in reset, SMS login and registration move together to `rx.Subscription` with `.compose`, `.subscribe` and `subscriptions.add`.

The `ResetPasswordApi` interface probably declares the same `i.b` signatures and must change with the model. The service calls inside the method bodies and `RxTransformers.bindObject` also need a look so they produce and accept the rx types. The request parameters stay the same, including reset's `operationFlag` 1. A test should confirm that each presenter still adds its subscription and routes success and failure to the view.